View holders across the photo chooser and related screens drop their click listeners through differently named hooks (clearListener in some, recycle in others), and the data-loading callback's name applyData does not say that a precomputed diff may come with it. I want one recycle hook name, run for every holder when its view is recycled, so no holder keeps reporting clicks to an old owner. I also want the loading callback named consistently across the adapters that use it.

Right now PhotoChooserAlbumAdapter implements DataLoading with applyData(data, diffResult). It reads getItemCount before replacing albums, because the count reports the new size afterwards. Its holder nulls its listener in clearListener. ConstructorVariantViewHolder and PhotoChooserViewHolder do the same thing in recycle(). With two names for one job, a shared caller cannot rely on one method. I want GroupAdapter.onViewRecycled to call onRecycled on any holder that implements RecycledView, so each adapter does not have to override recycling itself. For the loader callback, applyDiffResult says what arrives with the data. The diff can still be null, and then the adapter falls back to a whole-group change based on the old count.

The DataLoading interface probably needs the renamed method, and its callers such as AsyncDiffSetter still need a look. The other implementers have to follow: PhotoChooserImageAdapter, NeuroPortraitLayoutGroup's holder, and both Kotlin holders. A Robolectric test should run two setData calls through AsyncDiffSetter on a small id adapter. It should check that the final ids are the newest array and that the observer sees a full change followed by an insert at 2 and a removal at 0.